In the SMS restore-by-time screen, whenever the message list refreshes, the user's current selection is wiped and the selected count drops back to zero. This happens even when the list is already on screen and the user is in the middle of picking messages. The list should start with nothing selected when it first appears and keep the user's choices through later updates. Also, the Refresh button on the network-error screen does not reload anything, so the user cannot recover from a network error. It should fetch the list again from the start.

Today `showResultView` handles any non-empty adapter the same way. It shows the list, notifies the adapter, then calls `dataUpdatedCallback.onCountChanged(0)` and `listAdapter.selectAll(false)`. Because this runs on every data update and not only the first, selections vanish mid-use. In `SmsListProxy`, the handler that sets `isQueryData` and calls `callback.dataUpdated(...)` also calls `callback.onCountChanged(0)`, which probably zeroes the count again on every load. The network Refresh button calls `initListAdapters()`. According to the comment, that only resets the adapter slots to null and never starts a query, so the list stays empty.

I want the reset to happen only when the list first becomes visible. The simplest signal is already in the method: before I set the visibility, I check whether `listView.getVisibility()` is `VISIBLE`. If it was not visible, this is a first show, so I reset the count and selection. Otherwise I leave them alone. This avoids adding a separate flag that I would have to keep in step with the network and blank layouts. Because those paths hide the list, showing it again later also counts as a first show and resets the selection, which is what I want. I drop the extra `onCountChanged(0)` in `SmsListProxy` so the count is not zeroed behind the fragment's back. `SmsOperateTimeFragment` has the same `showResultView` logic and gets the same guard. For Refresh, I call `initData()`, which reloads the list from the start.

Tests should check three things. The first data update shows the list unselected with count zero. Selecting items and then receiving another update keeps both the selection and the count. Pressing Refresh after a network error starts a new load.